Robolectric tests leak process-wide static state into each other. Activities that an earlier test started leave the application's started-activity count high, and a token binding that is still in flight leaves FBMsgService busy. Later tests then see a process that is not fresh and behave differently depending on run order. Each test should begin as a clean new process.

NotifierTestSupport.newProcess() resets the clock and the NotificationFactory statics lastTrigTime and lastShowIndex, but it leaves two other statics alone. BibleApplication.startActivityCount is private, so I set it to 0 through reflection, the same way the factory fields are reset. FBMsgService.isBinding appears to be writable, so I assign false to it directly. Without these resets, a test that runs after an activity test probably sees the app as still in the foreground. A test that runs after a binding test may see a binding flagged as still running.

Clearing isBinding is not enough for TokenBindTest. Its setup waits until the start-up binding has ended, and that binding may not have set the flag yet at the moment of the wait. So that setup also calls newProcess() and sleeps briefly before waiting. StickNotificationServiceTest calls newProcess() too. The tests should pin down that each one passes no matter which test ran before it.